The launcher test class can already print view trees, but there is no way to see the app's main screen without a device. I want one Robolectric test that brings up the real main activity against the local API server. It should wait until the startup dialog (probably the update prompt) appears, then print both the main window's view tree and the dialog's. It should also render the main screen at 480×800 and write the image to target/main.png. That gives a quick visual and structural check of the home screen.

The Launch test class has a recursive print helper that walks a ViewGroup and prints each child with growing indentation. It already uses Robolectric, RuntimeEnvironment and ApiServer, but nothing in it starts MainActivity. The main activity now does real work at startup. It sets up tab fragments, syncs notes, downloads and unzips resources, and on a newer version it shows a MessageDialog asking whether to download. So a plain setup() call returns before the screen settles.

I plan to add an app() test. It starts ApiServer and builds MainActivity with Robolectric.buildActivity(...).setup(). It then uses Wait.until on ShadowAlertDialog.getLatestAlertDialog() != null, since the dialog is the last visible effect of startup. After a short sleep I call Wait.until(() -> true) once more. I assume Wait pumps the main looper, so this flushes any posted UI work, but I still need to check how Wait is written. Once that is done I print the decor view and the dialog's decor view using the existing helper.

For the screenshot I measure the decor view with EXACTLY specs of 480 by 800, lay it out to those bounds, draw it onto an ARGB_8888 Bitmap, and compress it as PNG to target/main.png. This is a manual inspection tool, not an assertion test, so it checks nothing beyond the dialog appearing. I am not screenshotting the dialog, only printing its tree. The output path assumes the working directory is the module root, where target exists. The image content depends on Robolectric's graphics mode, which I haven't checked, so the PNG may be blank unless that mode renders real pixels. The imports needed are Bitmap, Canvas, MainActivity, ActivityController, ShadowAlertDialog and FileOutputStream.